The series playback test picks the second-season episode in the season browser and then waits for the player. Today it counts playback as started once the player reports that episode's content id and a ready state. Playback should only count as started once the episode's stream URL has actually reached the player, so the test checks real playback and not bookkeeping.

Right now, after `browser.streamList.performItemClick`, the test settles on `player.mediaView.getPlayingContent().id.equals("3011")` together with `exoPlayer.H() == 3`. The content id can probably be set before the URL probe has finished and the stream has been handed over. The ready state could then come from a previous item. So the wait can pass early, or pass for the wrong reason. What I want to know is that the player is now fed episode 3011's stream. I'll check `mediaView.currentUrl.endsWith("/3011.m3u8")` and keep the ready-state check. I'll add a short comment saying readiness means the probe has handed the episode to the player.

Matching on the URL suffix is enough, because the host part doesn't matter for this assertion. I still need to look at two things. First, `currentUrl` has to be reachable from the test. Second, it must never be null while settling, or `endsWith` would throw and not simply return false. The 90-second idle, the `Device.answered()` call and the teardown stay the same.